In the gesture detector class, the Context field is called mIMEService, even though setContext fills it with any Context and the class only uses it for resources and shared preferences. The setContext parameter is called mThisContext, which reads like a member field. These misleading names make the class harder to follow. The naming should say plainly what the value is, with no change in behaviour.

The detector keeps a package-private Context field, mIMEService. It is set through setContext(Context mThisContext). setDefaultHWRModeAndType dereferences it to read the configuration locale, and the preference-writing method uses it to call getSharedPreferences with MODE_PRIVATE. Nothing in the class treats it as an input-method service, so the field name suggests a type it does not have. The parameter's m prefix also marks it wrongly as a member. I rename the field to mContext and the parameter to context. This follows the same naming cleanup being done elsewhere, such as bTrue becoming isSentenceRecog and DEFAULT_NUMEBR becoming mDefaultNumber. I prefer a plain rename to wrapping the field in a getter or making it private. Those would change the access surface, and this pass is only about names.

The Javadoc on setDefaultHWRModeAndType names the field when it warns that setContext has to be called first, so that text must follow the rename. The field is package-private, so other classes in the same package may read mIMEService directly, and a project-wide search is still needed before the rename compiles. Behaviour must stay the same: the locale branches, the regionMatches order, and the ignored commit result are all unchanged. A test should only check that setContext followed by setDefaultHWRModeAndType still picks the same mode and type for sample locales like fr_CA and en.